When a user opens their coupon package from the My tab, the wallet screen should show each holding with its label and current amount: the coupon count as "3张" next to 优惠券, the red-packet balance as "¥8" next to 红包, and the Touch card balance as "¥20" next to Touch卡. The user's account info supplies these values, and they need to appear exactly as formatted so users can see what they hold at a glance.

The flow I want to cover starts on the My tab. The account-info response from accountInfoByUserUrl carries nickname, coupon_count, remain_amount and touch_card_balance. Tapping lilayoutMyCoupon opens MyCouponPackageActivity, and that screen has three rows: lincoupon, linhongbao and linTouchCard. No test in OrderJobsTest pins what those rows show today. I don't want to assume how MyCouponPackageActivity gets its numbers, whether through extras, a shared store or a fresh request, so I'll drive the real path through the UI rather than launching the activity directly with hand-built data. The only new import the test needs is MyCouponPackageActivity.

The test logs in as T-44 and stubs the account-info answer with distinct values 3, 8 and 20, so any mix-up between fields would show. It opens the My tab and waits until "Mia" appears, so the tap happens only after the data has loaded. It then taps the coupon entry and captures the next activity. For each row it compares the full ordered text list: label first, then the formatted value with the 张 suffix or the ¥ prefix. Comparing the whole list also catches stray or missing text inside a row, not just the presence of the number. If the screen fails any of these expectations, I'll need to fix MyCouponPackageActivity in a separate change.